The trade entrust handler collects its request subscriptions in a composite, but nothing ever clears them. When the owning Activity is destroyed, in-flight requests keep running and their callbacks can still fire against a dead screen. This leaks memory and risks crashes. The subscriptions should be released automatically when the Activity is destroyed, without callers having to remember to do it.

Right now `TradeEntrustHandler` creates `mCompositeDisposable` in its constructor, and `addDisposable` only ever adds to it. Nothing disposes it, so any request started through the handler outlives the Activity held in `mContext`. I could add a public release method, but then every screen would have to call it from `onDestroy`, and forgetting once brings the leak back. A better fit is to observe the context's lifecycle from inside the constructor and dispose the composite on `ON_DESTROY`. A `LifecycleEventObserver` lambda keeps this small.

The catch is the cast: `mContext` has to be a `LifecycleOwner`. An AppCompat/FragmentActivity is one, but a plain `Activity` is not. I still need to check that every caller passes a lifecycle-aware activity, because otherwise construction throws. After dispose, any later `add` disposes the new item immediately, which is the behaviour I want after destroy. I'll update the comment on `addDisposable` to match. A test should check that moving the owner to DESTROYED disposes previously added subscriptions.